The SupportTicketFactory, along with the other generated-style factories in this area, types its injected dependencies as `di.f`. That name is opaque and does not match the provider type the rest of the wiring should use. These factories should take and store Dagger's provider type instead, so that callers can pass standard providers and the help-ticket chain lines up with the other modules.

Today SupportTicketFactory implements `c_2<TicketCounterResource>`. It holds the HelpTicketModule plus two dependencies, both typed as `di.f`: one for the TicketCounterProvider and one for the `ReactiveCache<String, HelpTicketCounter>`. The constructor and the static `create` method take the same `f` types. What `f` is meant to be is unclear from its name. Callers building these factories should be able to hand in Dagger's `dagger.internal.Provider` directly. So I'm retyping the two fields, the constructor parameters and the `create` parameters to `Provider<...>` and importing `dagger.internal.Provider` in place of `di.f`. I'm leaving `c_2` and `e_2` untouched, because only the provider type is in question.

This isn't a one-file edit. HelpTicketCounterCacheFactory feeds this factory its ReactiveCache, and it needs the same retyping, as do the blacklist, verification, beta-records and profile factories. Otherwise the chains won't compile against each other. I also still need to check every call site of `create` and the constructors to confirm it now supplies a `Provider`. The body that reads from the providers still needs a look so it calls a method that `Provider` actually exposes. A test should build the factory from two stub providers and check that the TicketCounterResource it yields comes from them.